The folder view groups songs wrongly. When a folder has a subfolder, the parent's songs that sort after the subfolder end up in the subfolder's playlist, and a folder whose path merely contains another folder's path can merge with it. Each folder should list exactly its own songs, once. The loaders also pick the MIME type by a fixed column position, drop the last folder when the final row is a non-audio file, and leave cursors open (the album loader can also crash with no media library). Loading should be correct and release what it opens.

Today `loadFolders` queries all audio sorted by `DATA` and walks the rows, collecting songs until the folder changes, then storing the finished run as a `Playlist` under the previous folder's path. The change test is `!folder.contains(folderName)`. That is a substring test, not an equality test. With rows "/x/folders/sub/a.mp3" followed by "/x/folders/z.mp3", the previous folder "/x/folders/sub" contains "/x/folders", so no new group starts and the parent's later songs are added to the subfolder's playlist. It also treats "/x/folder" as equal to "/x/folders" when they come in the reverse order.

Switching to `equals` fixes the boundary, but it creates a second problem. Path order splits a parent folder into two runs, one before the subfolder and one after it, so a plain `folderList.add` would produce two playlists for the same folder. I keep the streaming walk and route every store through a small helper. It looks for an existing playlist with the same path, which is the second constructor argument, read back through `getCover`; that name is unclear but it holds the path here. If it finds one, it appends the songs; otherwise it adds the new playlist. This handles any number of runs, not just two. It also keeps the list in first-appearance order, so the parent still comes before its subfolder. I prefer this to re-sorting or building a map afterwards, because the rest of the loop can stay as it is. The linear scan is fine for folder counts. The comment above the query needs rewording, since the ordering no longer keeps all of a folder's songs together.

The MIME type is read with `cursor.getString(4)`. The projection is null, so column 4 is whatever the provider puts there, and the "application" filter may be looking at the wrong field. I use the column index for `MIME_TYPE` instead. The song loader has the same fixed index and needs the same fix.

There is also an edge case at the end. Storing the last group happens inside the non-application branch when `hasNext` is false. If the final row is skipped as "application", the pending songs are never stored and the last folder disappears. I add an else branch for a skipped last row with a non-empty `songs` that stores the group under `folder`. The comment about skipped rows should say so.

Cursor handling comes next. When the outer check fails on a non-null cursor, the folder loader never closes it, so I close it in an else branch. The album art lookup opens a cursor per song and never closes it, which probably produces a leak for every row. The artist loader should close its cursor if it is non-null. The song loader should close one that comes back empty. The album loader calls `cursor.close()` outside its null check, so a null cursor throws; that close belongs inside the check.

Tests should pin several things down. One builds a folder with the shipped files plus a `sub` folder holding one of them. The folder list should then read "folders" and "sub" with counts of 5 and 1, which shows that the parent's later songs stay with the parent and the parent appears once. Another registers no media provider and checks that the album list is empty and the empty-state image is visible. A third uses `ShadowCloseGuard` to check that artist and folder loading, album art lookups included, add no unclosed-cursor errors.